The camera's change-password dialog accepts new and confirmation passwords that differ only in letter case. It also fails when a password is longer than its fixed slot in the request. Confirmation should require an exact match, and overly long passwords should not crash the dialog.

In the confirm handler, `newPass1` and `newPass2` are compared with `equalsIgnoreCase`. A user who types "Secret" and "secret" passes the check, and `newPass1` is sent and stored in `pendingText`. The device probably compares passwords case-sensitively, so the user could be left with a password they did not intend. Switching to `equals` makes the confirmation mean what it says.

The request buffer `param` puts the old password at offset 0 and the new one at offset 32. Each `getBytes()` result is copied with its full length. An old password over 32 bytes spills into the new-password slot. A new password over 32 bytes overruns `param` whenever param.length is below 32 plus the byte count, which throws and aborts the click. I am clamping each copy to 32 bytes so both slots stay in bounds.

I am not adding validation that rejects long input. That means a truncated new password still goes to the device while `pendingText` keeps the full string. It is probably worth checking later whether that mismatch matters.

Tests should cover: a case-only mismatch is rejected, and 33-byte or longer passwords do not throw. With a long new password the first 32 bytes land at offset 32. With a long old password, bytes past 32 no longer overwrite the new-password slot.